The per-ad settings class named AdConfig2 gives no hint of what it holds. It is easy to confuse with AdConfig and AdConfig3. Its accessors cover playable and end-card behaviour: cache-only, full width, banner height, show banner, skip, muted, direct download, download tip and label, watching skip, and reward video. Callers in the bridge, video, reward and package-JSON code read it without any sense of what it is for. The class, and the matching field and getter/setter on AdModel, should get a name that says what it is about. Every caller must keep working exactly as before.

This file reads the per-ad settings section through static helpers on AdConfig2: isCacheOnly, isFullWidth and getBannerHeight. When it builds the row container, a non-cache-only ad reports result 0 and exits. An ad that is not full width exits with no report. The result map records the cache-only flag again. Elsewhere the same class answers isDirectDownload, isShowSkip, isMuted, isSkipEnabled, isRewardVideo, isWatchingSkip and the download tip/label. The problem is only naming: "AdConfig2" is a number, not a meaning, so readers have to open the class to learn what it holds.

I'm renaming the class to PlayableConfig, which fits the playable/end-card focus of its accessors. I considered keeping AdConfig2 and adding a comment, or adding a delegating alias. I rejected both because they keep two names for one thing. A plain rename across every caller is mechanical and keeps behaviour identical. The constructor takes a JSONObject and is renamed with the class. The private static getConfig helper now returns PlayableConfig and reads adRequest.getPlayableConfig(), so a null AdModel still behaves like a null config. On AdModel, the field, getter and setter become playableConfig, getPlayableConfig and setPlayableConfig. Whatever code parses the ad and calls setAdConfig2 probably needs updating too, and I still need to look for it.

In this file the change is the import and the four call sites, with no logic change. The early returns, the 32dp width deduction, the result codes and the report keys all stay as they are. Other files need the same import and call-site swap. A leftover reference would fail compilation, so a clean build is the main check. A test should confirm two things. A cache-only ad that is not full width still returns without reporting. A non-cache-only ad still reports 0. The config should also round-trip through setPlayableConfig and getPlayableConfig.